Several Web Dynpro view classes in the repository's generic wdp package get their Class objects the old way. They hand-cache them in static fields, fill those fields lazily through a string-based Class.forName helper, and wrap any failure as NoClassDefFoundError. InternalDummyBrowser is one of them, for its logger and for the container and layout types in its UI tree. This boilerplate is noisy. It hides type references behind string literals, so renames and refactoring tools miss them. It also adds mutable static state for no benefit. The views should refer to these types directly, and their behaviour should stay the same.

Right now InternalDummyBrowser initializes its static logger by passing Location.getLocation a ternary. If the static internalDummyBrowserClass is null, the ternary assigns classForName on the class's own fully qualified name. wdCreateUITree does the same lazy caching for IWDTransparentContainer, through transparentContainerClass, and for IWDFlowLayout, through flowLayoutClass. The classForName helper turns a ClassNotFoundException into NoClassDefFoundError. All of these types are already compiled against: the casts on the results name them, and the logger names its own class. So the string lookup gives no decoupling. It only adds a cache that is unsynchronized and writable by the whole package, plus class names that the compiler cannot check.

The plain fix is to use class literals. I'll pass InternalDummyBrowser.class to getLocation and the IWDTransparentContainer and IWDFlowLayout literals to createElement and createLayout. Then the three static Class fields and classForName can go. I'm choosing literals over keeping the helper with a better cache, because the helper exists only to work around a checked exception, and a literal has no such exception. If one of these types were missing at runtime, the JVM would still raise NoClassDefFoundError when it resolves the literal, so the failure kind is close to what the helper produced. The one difference is the message text, which I don't think anything relies on.

Before I delete anything, I need to check that nothing else in the package uses these package-private statics or classForName. They are not private, so another class could in principle reach them, and I should search for references. The same pattern appears in sibling views such as InternalDummyCreateInstanceView, InternalAttributeEditor and InternalCreateAssociationRoadmapView. Some of those use a helper named loadClass and cache more types, like IWDGroup and AbstractRepositoryModelClass. I'll convert them the same way so the package stays consistent, and each one needs its own check for stray references. Removing the helper also makes its Javadoc obsolete. The comment above the logger that describes the lazy lookup and the NoClassDefFoundError path is now wrong and should be reworded or dropped.

A test should check three things: the logger is a Location for this class's name, wdCreateUITree still returns a transparent container with the id "RootUIElementContainer", and that container has a flow layout. The container and layout part probably needs a Web Dynpro view runtime to run, so it may be easier to exercise through an existing integration setup. A compile-level check is enough to confirm the removed members have no users left.